The tests for the participants screen and for marking attendance each keep their own private copy of the helper that reads the FPO choices from the open add-participant dialog. One of them also has an inline helper that reads a field's error text. Both helpers should be shared, so the two test classes stop drifting apart and new dialog tests can reuse them.

This shared test-helper file already holds dialog utilities such as addOtherUser, which fills in and submits the add dialog, and it already imports Spinner, EditText and ShadowDialog. ParticipantsScreenTest and MarkAttendanceActivityTest each define an identical private function. It calls idle(), looks up fpoSpinner on ShadowDialog.getLatestDialog() and maps every position to a string. ParticipantsScreenTest also declares a local error(id) that returns the EditText's error as a nullable string. Moving both into this file as top-level functions fits its existing style better than a base class or a JUnit rule would. I'll name the error helper dialogError, because a top-level error would be too generic.

Both test files then have to drop their private copies and import the new helpers. MarkAttendanceActivityTest no longer needs its ShadowDialog import. While I'm here I'll also move the RuntimeEnvironment import into sorted order. The existing field-validation and FPO-choice assertions should keep passing unchanged, and that is what shows the move preserved behaviour.